When a character-mode form session is opened through getFormFieldData (for example ttaad4500m000 in OVERVIEW mode), the reply gives the client nothing to draw at first, so the screen starts empty. The reply for a CHAR session should start with the display messages of its screen: the title and one line per field, each label followed by its value. The client's existing message reader must be able to read them, so the screen appears as soon as the session opens.

Today the getFormFieldData reply for a character session carries a SESSION element marked MODE="CHAR". As far as I can tell it holds no screen output the client can render straight away. The character-mode client probably builds its screen from a stream of display messages that DsReader parses. Without such a stream in the first reply, the user sees a blank screen until a later call sends something.

I want the server to put a DsMessages element directly inside the SESSION element. It should hold the screen's messages as a binary stream encoded with Base64, in the same format that DsReader.readNextMessage reads. I am reusing the client's own reader and message format rather than making up a new XML shape for text lines. That way the client needs no second parser, and the server-side encoder is checked against the real decoder. The text messages have to match what the reader expects: type 13, with the text in attribute 11, and the value string starting with an ESC and a colour code before the visible text. Field lines should pad the label and the value to fixed widths so the columns line up, which means trailing spaces matter. Code that returns form data for non-CHAR sessions probably stays as it is, but I still need to check that.

The test should post getFormFieldData for ttaad4500m000 in OVERVIEW mode and assert that DsMessages immediately follows the CHAR SESSION tag. It then decodes the Base64, reads messages with DsReader until EOFException, keeps only type-13 texts with their two prefix characters stripped, and compares the result exactly, padding included. The expected lines are "Message of the day", then "From" with jdoe, then "Message" with Welcome.